In the message handler of ManageActivity, the branches for message codes 3, 4 and 5 fetch the stateDot view into a local named ImageViewLogo. That name suggests a logo, not the status dot. Give the local a name that says what it is, so the handler reads clearly, with no change in behaviour.

When msg.what is 3, 4 or 5, the handler looks up R.id.stateDot and sets it to the yellow, red or green dot drawable. Each branch stores the view in a local called ImageViewLogo. That name is misleading because the view is a status indicator. It also uses a capitalised, type-like form that reads like a class name. The fix is only a rename. I'm using regis_dot, which probably refers to a registration state, in all three branches so they stay consistent.

I'm keeping the three separate if blocks and the repeated findViewById calls instead of hoisting a single lookup above them. That way this stays a readability-only change that can't affect the other branches, such as msg.what 7. Each local is scoped to its own block, so no other code refers to it and nothing else needs to change. There is no behaviour to test beyond confirming that the dot still changes colour for codes 3, 4 and 5.